In the icon-centering code of Knob, the expressions `(int) (iW / 2)` and `(int) (iH / 2)` cast an integer division to int again. The cast does nothing, clutters the code and trips static-analysis warnings about unnecessary casts. Remove the redundant casts without changing how icons are positioned.

The two places in Knob that center the icon inside baseBounds compute iW and iH as ints. In the second place the lines show `(int) (iconBitmap.getHeight() * view.scale)`, and iW is probably the same. Each place then subtracts `(int) (iW / 2)` and `(int) (iH / 2)` from the center point. Because iW / 2 is already integer division on an int, the outer cast is a no-op. Truncation toward zero happens in the division itself, and that is the pixel the existing comment says odd sizes lose. Dropping the cast keeps that behaviour exactly. I considered rounding or using floats, but that would move icons by a pixel, and the goal is only cleanup.

The same pattern appears in both blocks, so I fix both so they stay identical. Other files are probably being cleaned up the same way. No test should be needed beyond checking that iconBounds is unchanged for an odd icon width, such as 5 inside a base of width 10.